On the home article list, load-more misbehaves in two ways. If a page comes back empty while the total happens to be a multiple of 10, the footer keeps offering more. If a load-more request fails, that page is skipped for good. Paging should stop cleanly on an empty page and retry a failed page.

Right now HomeFragment decides whether more pages exist only from mArticles.size() % 10 == 0. After 30 items, a further page that returns nothing leaves the total at 30. The footer is then finished as "more may follow", and the user can pull forever and get nothing. I'll also require that data.data is non-empty before keeping load-more on. I don't count on page length, because the other list screens (ExamFragment, MyListActivity, ShareFragment) use the same multiple-of-10 rule, and I want them all to behave alike.

The second problem is in showArticleError, which only shows a toast. pageNum was probably already incremented when load-more started, so a failure jumps over that page. Stepping pageNum back when it is above 1 makes the next pull request the same page again. Page 1 is never decremented.

Whether the footer is left hanging after an error still needs a look in this fragment. ExamFragment needs an explicit finishLoadMore(false) there. Tests should pin down three cases: an empty page after 30 items shows no-more-data, a 30-item total from a non-empty page keeps load-more on, and a failed load of page 3 requests page 3 again.